PickFeedReq has no working decode or merge logic, and JavaScript callers have no way to turn a possibly-null PickFeedReq into a usable value. Wire decoding of its offset field, merging, and a null-to-default helper exported to JS as orDefaultForPickFeedReq are needed.

PickFeedReq is a data class whose companion holds a lazily built defaultInstance. Its decodeWith and protoMerge probably forward to private decodeWithImpl and protoMergeImpl helpers, as other messages in this set do, and those helpers need to exist in this file. I will read with u.readMessage(this), assign field 1 to offset as a Long starting from 0L, and let any other field number fall through into the returned unknownFields. Then I build the message from offset and those unknown fields.

For merging, if plus is a PickFeedReq I copy it and concatenate this message's unknown fields with plus's, so plus's offset wins. Anything else, including null, returns this unchanged. The nullable orDefault extension returns this or the defaultInstance. Every message defines a top-level orDefault, so each one needs its own @JsName to avoid export clashes.

Tests should cover several cases: decoding with field 1 present, decoding with it absent (which gives 0), keeping an unknown field, the unknown-field concatenation in merge, a non-matching plus, and orDefault on null.